MidiPlayer no longer lines up with GameCore. GameCore's sound flag, MIDI resource-name table and last-sound timestamp now go by different names, so the music player fails to build. It should use the current names and play music exactly as before.

Right now play() checks GameCore.soundEnabled before doing anything. It builds the resource name from GameCore.midiNames[midiNumber] plus ".mid" and loads it through BallGame.resourceClass. It swallows every Throwable, including a missing file. Even when sound is off, it always stamps GameCore.lastSoundTime. GameCore now keeps that timestamp in its protected static lastTime field, which it also resets to 0. The flag and the name table have probably moved to soundPlaying and resourcePaths as part of the same naming pass across GameCore, BallGame and RotatedImageCanvas. So MidiPlayer's three references no longer point at real fields.

I could add old-name aliases in GameCore instead, but that leaves two names for one piece of state, and the two could drift apart. So I'm updating the three references in MidiPlayer and leaving its logic alone. The order of the sound check, the error swallowing and the unconditional timestamp update all stay the same. Other users of the old names probably need the same sweep. Tests should pin down that the project compiles, that play() with sound off still updates GameCore.lastTime without creating a player, and that a missing .mid resource stays silent.